The summary provider for the before-meal state is hard to read and review. It calls helpers with terse, unclear names, such as pair.a, attributeData.a.k(), CollectionsKt.O with a bare 31, StringsKt.n0 and SnapshotStateKt.g. It also builds its debug text through a string-builder helper whose argument order hides the resulting format. I want the same behaviour written with named, self-describing calls, so that anyone reading it can tell how intervals are formatted and joined and how the attribute text becomes a nullable boolean state. The related providers should read the same way.

Today the BeforeMeal branch maps each Pair of OffsetDateTime values to "start-end" using ISO_LOCAL_TIME. It joins the pieces through CollectionsKt.O with three nulls, a DispatchingFunction1(20) transform and the flag value 31. It then passes three label fragments plus isEnabled and isEating to StringBuilderHelpers.buildWithTwoFlags and appends the joined text. The default branch reads attributeData.a.k() only when isEnabled or isEating is set. It converts non-null text through StringsKt.n0 and wraps the result with SnapshotStateKt.g. None of these names says what it does.

I'll use the named forms throughout. Pairs are read with getFirst/getSecond. The join becomes joinToString with ", " as separator, empty prefix and postfix, limit -1, "..." as truncation marker, and the same DispatchingFunction1(20). The label becomes plain concatenation in the order BeforeMeal, isEnabled, isEating, timeIntervals. The attribute is read via getAttribute().getValue(). Parsing uses toBooleanStrictOrNull, and the state uses mutableStateOf with structuralEqualityPolicy. I'm reading the 31 as "use every default" and n0 as the strict boolean conversion, but both need a careful check, because changing the separator or parse rules would silently alter output. I keep the existing null rules. The state stays null when both flags are false, and also when the attribute text is null.

MealScheduleDescription, LogFoodStateSupplier, SwitchLambda and ServiceSupplier use the same helpers. I'll move them to the same named calls so the code stays consistent. LogFoodStateSupplier must keep negating isFinished next to its isNotFinished label. Tests should pin down several things. An 08:00–12:30 interval renders as "08:00:00-12:30:00", and multiple intervals join with ", ". An empty list gives an empty tail. Strict parsing turns "true" into true and leaves non-exact text null. The state holds null when both flags are off.